The inline playback recycler presenter still refers to its stream, scheduler and layout-manager dependencies through unclear placeholder names. It takes two `auel` parameters for the scroll and layout event streams and an `aufg` scheduler. It also calls `aj`, `aa` and `R` on the RecyclerView and its layout manager. Other classes in the codebase have begun to use the real RxJava 3 and RecyclerView types and method names, and this presenter should do the same. That keeps its signature consistent with its callers and with OverlayPanel, and it makes the code readable. Behaviour must not change.

Right now `InlinePlaybackRecyclerPresenter` keeps a `scheduler` field typed as `aufg` and accepts `scrollEvents` and `layoutEvents` as `auel`. It passes both event streams unchanged to the `OverlayPanel` super constructor. In the constructor it attaches `layoutManager` with `recyclerView.aj(...)`. In the attach path it restores a pending `savedLayoutState` through `layoutManager.aa(parcelable)` and then sets the field to null so the old scroll position is applied only once. `saveState()` builds a `SavedStateWrapper` from the parent state, `layoutManager.R()` and `extensionData`. These names say nothing to a reader, and related classes are already being moved onto readable types.

The root problem is consistency. Elsewhere I can see `Flowable` and `distinctUntilChanged()` replacing an older event-stream wrapper, and `Scheduler` from `io.reactivex.rxjava3.core` being imported. So the meaning of `auel` and `aufg` is now pinned down: a Flowable and an RxJava Scheduler. The three RecyclerView calls line up with `setLayoutManager`, `onRestoreInstanceState` and `onSaveInstanceState` by their use. The constructor comment says "attached here so saved layout state can be applied". The restore branch takes a Parcelable. The save path feeds a Parcelable into the wrapper.

I'll import `Flowable` and `Scheduler` and retype the field and the three constructor parameters. I'll replace the three calls with their named equivalents. I'm not going to add adapters or keep the old types alongside the new ones. That would leave two names for one thing, and the super constructor is probably being retyped to `Flowable` in the same sweep. I still need to confirm that `OverlayPanel`'s constructor now declares `Flowable` for both stream parameters, or this will not compile. The same check is needed for whatever code builds this presenter and passes the scheduler and streams. `subscription` is still typed `aufu` and initialised from `aucq.c()`. I'll leave those alone here because I can't yet tie them to a concrete RxJava type with the same confidence. They probably belong to a later pass.

There are a few edge cases. The restore order has to stay the same: restore only when `parcelable` is non-null, then clear `savedLayoutState`, so a later attach does not jump back to an old position. `onSaveInstanceState()` may return null when there is nothing to save. That value goes straight into `SavedStateWrapper` exactly as before, so the wrapper's handling of null is not affected. The layout manager must still be set in the constructor, before `RecyclerCallbacks` is assigned and before any attach, so the restore call has a manager to act on.

Other code changes alongside this. Call sites that build the presenter, probably a factory or a Dagger module, have to supply `Flowable` and `Scheduler` instances. Their declared types may need the same retyping. `OverlayPanel` and anything else receiving these streams has to agree. I'll also check that no other class still calls the old short method names on this presenter's RecyclerView.

For tests, I want a round trip: build the presenter, scroll, call `saveState()`, construct a new presenter from the resulting `SavedStateWrapper`, attach it, and check that the scroll position comes back. A second attach must not restore the old position again, which pins down the clearing of the saved state. Another test should confirm that events emitted on the scroll and layout `Flowable`s still reach `OverlayPanel` and that work scheduled on the injected `Scheduler` still runs. Together these show the retyping changed names and not behaviour.